The confirm dialog fragment does not build against the support-library DialogFragment, because it relies on two members with short, unclear names. It should again show its title and message with yes/no buttons and, when a button is clicked, pass the listener the activity it is attached to, including after a rotation.

Right now the fragment overrides a method named c(Bundle) to build its AlertDialog, and calls i() both to get the builder's context and to pass to listener.onClick. I can't tell what c and i are meant to be. The base class is now a plain subclass of the support DialogFragment that retains its instance and keeps the dialog from being dismissed when its view is torn down. Against that base, the @Override on c fails, and i() does not exist. The intent is clearly onCreateDialog and getActivity, so I'll use those names. Renaming to the real framework methods is the right fix. Adding c or i to the base class as shims would only keep the confusion.

Because the fragment is retained, title, message and listener survive rotation. getActivity() returns whichever activity is attached when the click arrives, which matches what the base-class comment promises listeners. Other dialog fragments in the project probably use the same short names, so they still need a look. A test should open the dialog, rotate, and check that the title and message are still there. It should then click yes and confirm the listener gets the new activity and the positive button value.